A user who granted usage access on an earlier visit opens the app manager and the size tab never fills in or sorts by size. App sizes are only gathered right after the user comes back from the usage-access settings screen. Sizes should load whenever the page opens with access already granted, as they do after a fresh grant. The tests should cover a direct opening and not only the settings round trip.

In the test class, openWithUsageAccess installs the apps and starts the activity without access. It then clicks promission_open, skips the guide intent, and calls grantAndReturn with the settings intent. grantAndReturn turns access on, delivers the result and polls the size tab. That poll runs up to 250 rounds of idle(100) plus a 20 ms sleep, until the order is Alpha, Gamma, Beta. So every test goes through onActivityResult, which is where AppSizeCache.refreshAppCache is called today. That path hides the real case of a returning user. The activity change moves the refresh into the hasUsageAccess branch of the view setup. Its comment says that setup runs again after the grant in settings, so the call in the result handler would be a second refresh.

For the tests, I want openWithUsageAccess to set usageAccess(MODE_ALLOWED) before controller.setup(). Then I wait for sizes on the activity that comes back, with no permission screens in between. If the refresh only ran on the result path, the poll would run out and the size-order assertions would fail. That is exactly what should be pinned down. I am turning the polling part of grantAndReturn into waitForSizes and having it return the activity so it chains.

The guide test still exercises the settings round trip. There I inline the grant and receiveResult, then call waitForSizes. That keeps the case where access arrives mid-session covered, and it checks that the rebuilt views still hide rl_permission_layout and sort the tabs.